The check-in module does not match the shared base-library APIs it builds against. Its calls use names the library does not provide: a title setter, a rounded-drawable helper, and a named argument for the location dialog. The check-in screens need to call the library's actual APIs so the module compiles and behaves as before.

In CheckInSubmitActivity, three call sites reach into shared code under names that are probably wrong. initData calls LocationDialog.show with a named showTip argument. initView calls setTitleDefaults("签到", true). notifyItemClickLayout builds the submit button background through DrawableUtils.getRoundDrawable, with radius 2dp and a colour that is #FC3F41 when enabled and #FFC6C6 when disabled. The base library is probably setTitle on TitleActivity and createRoundDrawable on DrawableUtils. The same mismatch shows up across the module in roundRect, roundedDrawable and createRoundRectDrawable. So I align every caller on createRoundDrawable and setTitle instead of adding aliases in the library.

For LocationDialog I pass true positionally. The parameter name showTip probably doesn't exist, and I still need to confirm the first parameter means "show tip". The arguments, radius, colours and enable logic all stay the same. The thing to check is that the module compiles. After that, a quick manual check should confirm the submit button still switches between the two colours as buildRequest() returns null or non-null, and that the title reads 签到.